The jackpot game list screen no longer fits the shared pieces it depends on. Its toolbar wiring targets view ids the shared toolbar no longer uses, it imports socket and listener classes from old packages, and it keeps its game data in untyped lists that the response handling cannot use without casts. The screen should build and behave like the star line screens again. The back arrow should act exactly like the system back button, the title should show, pull-to-refresh should reload the list as a pull rather than a first entry, and the game data should be typed.

Today the jackpot game list activity holds its state privately. That covers `games` and `subGames`, both `ArrayList<Any>`, plus `binding`, `providerId`, `allGameData`, a lateinit `userAction` and a private `fetchGames`. The toolbar click is wired on `accountBalance` through a `ClickDispatcher(this, 13)`. The title goes into `toolbar.title`, and swipe refresh goes through a `RefreshDispatcher(this, 20)`. Sockets come from `socket.SocketManager` and `socketevents.DbUpdateListener`. The star line screens and the jackpot slot screen are moving to `app.socket.SocketManager` and `app.listeners.ScreenEventListener`, and to toolbar ids `llBack`, `tvTitle` and `ivRefresh`. This screen has to follow, or it references things that no longer line up.

The response handling lives outside the class. `ResponseDispatcher` is already imported here, and the socket listener is too. Those handlers need to fill the lists, toggle views on `binding`, read `providerId` and the refresh type, and call `fetchGames` again. So I drop `private` on those members and type the lists as `StarLineGameModel` and `GameIdValues`, the same types `StarLineGamesActivity` now uses for its `gameList` and `allGames`. Typing them removes casts in the response code. I rename `userAction` to `swipeRefreshType` to match the other screens, probably so shared callback code can treat them the same way. I rename `tag` to `screenTag`, since `tag` is an easy name to shadow or confuse, though it stays private.

For the back arrow I could find or keep a numbered dispatcher. A plain lambda that calls `onBackPressedDispatcher.onBackPressed()` is simpler, and it sends the tap through the `BackPressHandler(this, 13)` already registered with this activity as lifecycle owner. Arrow and system back then cannot drift apart. `StarLineGamesActivity` takes the same approach. For swipe refresh, an inline lambda sets `swipeRefreshType` to `ACTION_USER_PULL_TO_REFRESH` before calling `fetchGames()`. That order matters: the response side probably reads the type to decide whether to stop the spinner, so it must be set before the request goes out. `onCreate` still sets `ACTION_USER_ENTER` before the first `fetchGames`, as the lateinit requires.

`fetchGames` still replaces both lists with fresh `ArrayList`s instead of clearing them, so a refresh fills new objects and does not append to the previous load. This is safe now that outside code holds references to the fields, but I should check that no handler caches an old list. The `DbUpdateListener` alias keeps the socket registration code unchanged. I still need to confirm that `ScreenEventListener` keeps the constructor shape this screen uses, and that the layout's toolbar include really exposes `llBack` and `tvTitle`.

A test should pin four things. The back arrow must trigger the same handler as system back. The toolbar must show the jodi jackpot title. A pull must set the refresh type to pull-to-refresh and issue a new request. After a refresh, both lists must hold only the new response's items.